The support email's attached log zip comes out without the app's log, because the file logger's rolling setup never starts. The attachment should hold the app's HTML log, including the line logged at startup, next to the device data. Without it, support has nothing useful to go on.

FileLoggingTree builds a RollingFileAppender whose TimeBasedRollingPolicy gets a SizeAndTimeBasedFNATP for size splits within a day; the %i in the pattern depends on it. The FNATP receives a context but no maxFileSize. Logback's SizeAndTimeBasedFNATP refuses to start without a max size and only reports that through status messages. The rolling policy then fails as well, so the appender never writes, and the support zip ends up with just DeviceLogs.json.

I don't want to choose a size of my own here, so I'll use logback's own SizeBasedTriggeringPolicy.DEFAULT_MAX_FILE_SIZE, converted to the string form the setter takes. Dropping size splitting altogether would mean reworking the file pattern and the rolling choice, which is more than this fix needs. The test should open gw_logs.zip and check that it holds exactly DeviceLogs.json and greatwork-log-latest.html, and that the log contains "PerformanceApplication onCreate: started".